ErrorResponse has moved into the shared API model package, com.velvomex.api.alnozo.model, alongside FollowUp and RequestErrorType. The deposit screen and its related transaction classes still point at the old location, so they need updating. When the auto-stash lookup fails with a simple-message error, the deposit flow must still show the default stash alert with the server's message.

Today, when the auto-stash lookup in DepositActivity comes back unsuccessful, the callback hands the whole response to onTransferFailure. That method first does some UI recovery: under some condition it shows the app bar and pops the back stack. It then checks whether the response's RequestError is a SIMPLE_MESSAGE and, if so, presents an alert titled with default_stash_alert and the error's simple message. With ErrorResponse now coming from com.velvomex.api.alnozo.model, the response in that callback probably no longer fits onTransferFailure's parameter. Still, both that response and ErrorResponse expose getRequestError(). Rather than wrapping or converting the response into an ErrorResponse, I'll pull the alert logic into a small private method that takes a RequestError. onTransferFailure will call it after its back-stack handling, and the auto-stash branch will call it directly. That means importing RequestError here and updating the ErrorResponse import in the other two classes that reference it.

The auto-stash path will no longer run onTransferFailure's app-bar and back-stack handling. I need to confirm that this doesn't matter at that point in the flow. A null RequestError, or any type other than SIMPLE_MESSAGE, should still show nothing. Tests should pin down that a SIMPLE_MESSAGE failure from either path shows the alert with the right message, and that a null error shows nothing.